Several Robolectric screen tests, including ProMainActivityTest, each have to list a custom TextMetricsPaint shadow in their @Config. That repetition is easy to miss in new tests and clutters every test class. The tests should get the same text-measurement behaviour without each one declaring the shadow.

Right now ProMainActivityTest and many of its siblings (ScenarioDialogsTest, HelpTabTest, LiteMainActivityTest, InPlaneFragmentTest and others) use @Config(shadows = [TextMetricsPaint::class], qualifiers = "w400dp-h1600dp") and import TextMetricsPaint from the lib.ui.main package. Every main-screen test depends on that Paint shadow for measured text. If someone forgets it, layouts that depend on text width probably behave differently and fail in confusing ways. I plan to register the shadow once for the whole test source set, probably through a Robolectric config that applies to all tests, and not leave it in each annotation.

For each test class I drop the shadows entry and the now-unused import. The qualifiers "w400dp-h1600dp" stay unchanged, so the screen size is the same. The files I'm not editing still need a look, in case any of them still names the shadow or relies on it being absent. The existing tests themselves should confirm the result. InPlaneFragmentTest's drawnText checks in particular have to still pass, which shows the shadow is still active for that test.